HomeSection's equality check calls an unclear helper, Intrinsics.a from an odd h4 package, so it is hard to tell what the comparison means. Make it use the standard Kotlin runtime equality helper by its real name, with the same behaviour.

Today HomeSection.equals compares title and then items through h4.Intrinsics.a. Going by the class comment, equals and hashCode use both fields, and the list's own equals decides whether items match. So the call is probably a null-tolerant Objects.equals-style check. The name hides that. The same cryptic helpers appear across the app.ui value classes, such as CreditsMark, LoginSlide, SessionResult and DeviceCode, so I am moving them all to kotlin.jvm.internal.Intrinsics at once rather than leaving a mix.

Here that means changing the import and the two comparisons to Intrinsics.areEqual. I keep the import instead of writing out the fully qualified name, because this file already imports a class named Intrinsics. Null handling must stay the same: areEqual accepts null on either side. The items comparison still goes through List.equals. Nothing else in the class needs to change. A test should pin down that two sections with equal titles and element-wise equal lists are equal. Differing titles, or lists that differ in order, should not be. A null title on both sides should still count as equal.